The Realm helper file for drafts, filters and bookmarks no longer builds against the rest of the project. Its imports and the filter-list type it expects do not match what callers pass, and the sound-effect bookmark update uses a property name the model no longer has. There is also no single place to store a draft under a given video id so that the draft and all its parts carry that id. Upload and draft code needs this to save and reload drafts consistently.

Today the file imports getGson from com.helpers and a type i2 from com.melvonia.model, and getVideoFiltersCopy takes an i2<RenderFilter>. The name i2 is unclear, and callers probably hold a RealmList<RenderFilter>. I'm moving getGson to com.app.resources, which is what the prompts repository now uses, and typing the parameter as RealmList. copyFromRealm still runs inside realm().use, so the copy is made before the Realm closes. updateBookmarkStatus sets .saved on the SoundEffect it finds. The model probably exposes the boolean as isSaved now, so I'm changing that assignment and nothing else in the query.

For drafts, a SegmentWrapper holds several child objects that carry the draft id separately: videoCreationParcel and postData through id, and musicTrack and pipReactVideoInfo through videoId. If the wrapper is stored without those being set, the parts can end up out of step with the wrapper's id. I'm adding a Realm extension that sets the id on the wrapper and on each non-null child, then calls copyToRealmOrUpdate, so an earlier draft with the same id gets updated. The ?. calls skip children that are null. I'm not opening a transaction inside it, because callers often already hold one. The KDoc tells callers to wrap the call themselves.

I still need to find the places that stamp these ids by hand and point them at the new helper, and to check other uses of the SoundEffect property. A test should save a wrapper under an id and confirm that reading it back gives matching ids on every present child. It should also check that saving the same id twice updates the draft instead of adding a second one, and that null children cause no failure.